On the settings screen in portrait orientation, some controls can end up squeezed to zero width and become invisible or unusable. This applies to the sound and music toggles, the shake-to-reset and frames-per-second checkboxes, the row and column previews and selectors, and the "reset to defaults" button. Every control on the screen should get real horizontal space in portrait, and a test should guard against this regressing.

The settings activity tests already set up the activity with an accelerometer present and check that preferences are stored correctly. They never look at layout, so a control can collapse to zero width in portrait without any test failing. That is probably what happens now, when a row crowds out its neighbours. I want a Robolectric test that lays out the real activity and measures every control. The layout file itself likely needs a look and a fix, so that each control keeps space in portrait. I won't guess at the cause in the test. It should only assert the outcome.

For the test, I call withAccelerometer() so that the shake-to-reset checkbox is part of the screen, then run controller.setup() and idle the main looper so measure and layout actually complete. The reset button may not have an id I can depend on, so I find it through findViewsWithText on the decor view, using the R.string.reset_to_defaults text. I then add the other eight controls by id. Asserting exactly nine entries guards against the text search matching nothing or matching twice; a null from findViewById would still be counted, but it would break the width loop. Each control must have getWidth() greater than zero. I pass control.toString() as the assertion message so a failure names the view that collapsed.